The cart's in-memory order list is read and changed from both the UI thread and the background loader, with no coordination between them. If a shopper adds something to the cart while the cached cart is still being restored and checked against the server, that new item can vanish when the server result comes back. The list can also be corrupted or throw during concurrent access. I want the cart to stay consistent under concurrent use, and I want items added during the restore to survive it, while stale cached items the server no longer knows are still dropped.

`OrderManager` keeps `mProducts` as a plain list. The UI calls `addOrder`, `removeOrder`, `getOrder`, `ordersCount` and the rest on it. The executor runs `SaveCache`, which clears the database and writes the list, and `LoadCache`, which appends the cached rows, collects product ids, calls the products API synchronously and then runs `restoreProducts`. None of these coordinate. `addOrder` iterates to merge by product and then appends, and `getProductIds` and `SaveCache` iterate the whole list. Any of them can overlap with a mutation on the other thread, which risks concurrent modification errors, lost merges, or a half-written cache.

The second problem is a logic problem, not only a threading one. `restoreProducts` builds a fresh list containing only orders whose product appears in the server result. Its comment says everything else is dropped. But the request only asked about the ids collected before the call. Anything the user added while the request was in flight was never asked about, so it can never be in the result, and it is thrown away. The fix needs the ids that were actually requested. Then it can tell "asked about and not returned" (drop) apart from "not asked about" (keep). So `restoreProducts` should receive the `productIds` that `LoadCache` sent. Any order whose id is not in that list goes into the new list unchanged, and the existing position-preserving pass handles the rest.

For the locking, I'll use the manager's own monitor. I'll mark the public accessors and `restoreProducts` synchronized, and wrap the bodies of `SaveCache` and the `addAll` in `LoadCache` in `synchronized (OrderManager.this)`. A synchronized list wrapper would not be enough, because `addOrder`'s check-then-append and the iterations are compound operations. A copy-on-write list has the same gap for the merge. I also won't hold the lock across the network call. `LoadCache` takes the ids under the lock, releases it for the request, and reacquires it in `restoreProducts`, so the UI is never blocked on the server. That gap is exactly why the requested-ids distinction is needed. `SaveCache` will hold the lock during database work, which is short, and that is acceptable for a consistent snapshot.

Edge cases. If the user adds more of a product already in the cart during the request, `addOrder` merges it into the existing order. That id was requested, so the order follows the server result like before. An order added and removed during the request simply isn't there at restore time. The new check runs before the result loop. Whether an unrequested order could also match a returned product and be added twice depends on the server returning only what was asked, which it probably does, but I should confirm. `getOrder` hands out a mutable `ProductOrder` that is used outside the lock. I also need to check the rest of the class, for example wherever the list is replaced after `restoreProducts` or read by `finishedLoading`, and make sure it is covered by the same lock.

Tests should cover several cases. An order added between id collection and the server response is still in the cart afterward. A requested order missing from the response is dropped. Returned orders get their product fields refreshed and keep their original positions. A stress test with concurrent `addOrder` calls and a load or save should finish without exceptions and with the expected counts.